When adding a camera by hand, typing an address with a host name instead of a numeric IP (with a port) does not get the camera added and logged in. Host names should work like numeric addresses, so users can reach cameras by name.

Today the manual add screen's flow is exercised only with a UID or a numeric address. Login goes through LoginTask, which builds the SDK handle from camera.getIp(). A camera entered by host name probably ends up with its name stored as the domain and an empty IP, so FosSdkJNI.Create gets an empty address and login fails. The fix I want is narrow: when the IP is empty, LoginTask falls back to camera.getDomain(). That keeps every camera with an IP on exactly the path it uses now. I'd rather not resolve the name into an IP during the add, because the name should stay what the camera is reached at if its address changes. The manual add parsing, and whatever stores the domain, still need a look so that a name with a scheme and port is accepted rather than refused.

In the existing test I'll register a second camera, FSCAM0000000008 at 127.0.0.1 on port 89, next to the one on 88. Then I'll type an http URL with a host name and port 89 into the same input, click connect, and assert that the control screen adds FSCAM0000000008. The differing port checks that the port is honoured and the Shed camera is not matched instead.